Float support in the ad-source preference helpers should be dropped, leaving Boolean, Integer, Long and String as the only supported value types. Nothing relies on storing floats, and the read and write helpers and their doc comment should describe exactly that narrower set.

Right now getValue picks a SharedPreferences getter based on the requested Class. Boolean, Integer, Long and Float each have their own getter, and any other type falls through to getString. The writer does the same thing by checking instanceof on the value: Float goes to putFloat, and anything else is stored as String.valueOf(value). I am removing the Float branch from both methods and dropping Float from the Javadoc list, so the comment matches what the methods do. The note about boxing the default as another Number type still applies to Integer and Long.

Edge cases: once this is done, a Float value given to the writer is stored as a string. A read that asks for Float.class falls through to getString and casts the default to String, which probably throws if the default is a Float. I still need to search callers for Float.class or float values before making this change. Any key that was previously written with putFloat would also make getString fail, so existing stored data needs a check too. A test should confirm that Boolean, Integer, Long and String still round-trip correctly, and that writing a Float now produces its string form.